The buy-VIP flow in AppActivity relies on ActivityChecker from the common util package to decide whether the calling activity is still alive. We want that liveness decision to come from ActivityStack instead, so this flow agrees with the rest of the app about which activities count as alive.

Right now showBuyVipAndToFront returns early when ActivityChecker.isAlive(from) is false. Otherwise it stores the caller in sBuyVipFromActivityRef as a WeakReference. Later, buyVipFinishCallback reads the activity from that reference and asks ActivityChecker.isAlive again, logs the result through LogUtil2.error, and clears the reference so each request is answered at most once. Both checks depend on the com.rallero.common.util.ActivityChecker import. I want the same decisions made through ActivityStack.isAlive, so this class needs nothing from the common util package for liveness.

The plan is to swap both call sites to ActivityStack.isAlive and delete the now-unused import. Everything else stays as it is: the early return, the weak reference, and clearing the reference before any checks. I still need to confirm that ActivityStack.isAlive accepts a null activity, because sBuyVipFromActivityRef.get() can return null once the caller has been collected. I also need to confirm it treats finishing or destroyed activities the same way the old checker did, and that ActivityStack resolves in this file without a new import. A test should cover a dead caller being ignored in showBuyVipAndToFront and a collected or finished caller making the callback report not alive.